The CPU model reader can leave the file open when reading or parsing fails partway through, for example on a "Hardware" line with no colon. An empty CPU model string is also treated as a real model instead of rating low like null. The reader should always release the file, and an empty model should get the lowest CPU level.

Right now getCpuModel reads lines with br, and each line containing "Hardware" sets MemoryUtils.label from str.split(":")[1]. If a matching line has no colon, that indexing throws, and the catch falls back to Build.HARDWARE. The trouble is that br.close() comes after the loop, so on any exception the reader never gets closed. The outer finally probably handles something else, and I'll check what. The narrowest fix is to wrap just the loop in try/finally that closes br. The existing catch and fallback stay as they are, and the last-match-wins behaviour doesn't change.

In refreshCpuLevel, only a null cpuModel gets cpuLevel = 1. An empty string, which a blank label or Build.HARDWARE could probably produce, goes on to the list matching. Switching to TextUtils.isEmpty covers both null and empty. I'll confirm TextUtils is imported and update the doc comment. Tests should check that an empty model yields level 1 and that a colon-less "Hardware" line still falls back with the reader closed.